Pressing Escape in the check drawer setting dialog does not behave like cancelling. Closing the window with its close button cancels the dialog, but Escape leaves its state unhandled. Escape should cancel the dialog the same way, so keyboard users get the expected result.

The dialog wraps a JOptionPane. A window listener already handles the close button by setting dialogState to STATE_CANCELLED and calling dismissDialog(). Escape takes a different path. JOptionPane's own key binding sets the pane's value instead of closing the window, so that listener probably never fires. The dialog then stays open or ends without a cancelled state. I need to check how the pane's value is set on Escape in this setup.

The simplest hook is a PropertyChangeListener on JOptionPane.VALUE_PROPERTY that calls the existing cancelDialog(). The close button path sets a null value and is already handled, so I skip null. I also skip JOptionPane.UNINITIALIZED_VALUE, which appears on reset, and do nothing when dialog is null. That keeps resets and already-dismissed dialogs from triggering a second cancel. A test should check two things: Escape leaves the dialog cancelled and dismissed, and the close button still cancels exactly once.